Many toast calls across the video editor pass a bare `0` as the duration instead of the named constant. That is hard to read and easy to misread. The calls should state their intended short duration by name, so a reader knows what each toast does without looking up what `0` means.

In this task's `onPostExecute`, both outcomes show a toast with a raw `0` duration. The failure branch dismisses `adDialog` first, then shows "Something went Wrong Please Try Again...". The success branch calls `createVideo` with `newVideoPath`, then shows "Saved". The literal `0` is the value of `Toast.LENGTH_SHORT`, and nearby comments in the project say as much. So behaviour is already correct. The only problem is that the magic number hides the intent and would survive a copy-paste with a wrong number unnoticed.

I'll swap in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the goal is the same timing stated by name, not a new one. The message text, branch order and `super.onPostExecute` calls stay as they are. The same pattern repeats in the other create and add-music tasks, the lyrics listeners, the name dialog, the unlock runnable and the Theme7 activity, so those change alongside this one. A test would only need to confirm that each toast still uses the short duration.